The semantics code in ComposeDispatcher still types the semantics property table as the project's own `reflect.PropertyRef`. Other parts of the codebase are moving to Kotlin's standard `kotlin.reflect.KProperty`. This file should use the standard property type too, so the property references stay one consistent type everywhere.

In the title-setting branch of ComposeDispatcher, the code reads `SemanticsProps.PROPERTIES` into a `PropertyRef[]` and takes element 2 as a `PropertyRef`. It then sets `SemanticsKeys.TITLE` on the receiver. `NotificationPrefs` and `PrefsRepository` are switching their delegated-property arrays to `KProperty`. If `SemanticsProps.PROPERTIES` gets the same treatment, which probably happens alongside this change, the old declarations here no longer type-check. So I change the import and both local declarations to `KProperty` and leave the logic alone: same index 2, same `titleKey.set(receiver, title)` call.

I don't cast or wrap at this call site. That would keep two reflection types alive and spread the mismatch around. I still need to check that `SemanticsProps.PROPERTIES` really is declared as `KProperty[]`. I also need to find any other users of `reflect.PropertyRef` in this file. A test should confirm that the title semantics still get applied to the receiver, and that the drawer dismiss action still appears only when the drawer is open.